The habit model is becoming a Kotlin class whose goal, daily goal text and preferred days are properties rather than public fields. The Java settings subtitle mapper still reads those fields directly, so it no longer builds. The settings list must keep showing the same steps, cardio and strength subtitles as before.

Today `HabitSubtitleMapper` picks a string per `habit.getType()`. For STEPS it formats the subtitle with `habit.dailyGoalText`. For CARDIO and STRENGTH it passes `habit.preferredDays.size()` and `(int) habit.dailyGoal`. The type is already read through a getter, but the other three values are read as public fields. The new Kotlin code builds `Habit` with named arguments and reads `habit.dailyGoal` and `habit.preferredDays` as properties, so `Habit` is probably a Kotlin class now. From Java, its properties are reachable only through `getDailyGoalText()`, `getPreferredDays()` and `getDailyGoal()`. I switch the mapper to those getters.

I could add `@JvmField` to the model instead. That would bend the shared model to suit one Java caller, and `dailyGoalText` is probably a computed property, so it could not carry the annotation anyway. The int cast stays, so a goal of 2.9 still shows as 2, and the default branch is unchanged. Other Java code that reads these fields still needs a look. A test should check the subtitle for each type, including the count of preferred days and the truncated goal.